On the home feed, image rows in a recycled list can show stale state. An item with no bottom margin can inherit a margin from an earlier row. An item whose style gives zero or negative columns can still show an old row's images. Each bound row should reflect only its own data, so the home screen lays out and renders correctly while scrolling.

In `convert`, the bottom margin is applied only when `data.margin_bottom` is positive. When it is zero or negative, the `RecyclerView.LayoutParams` are left untouched, so a recycled root view keeps the margin a previous item set. The same applies to the nested `rlImage` list. When `data.style` is zero or negative the method returns early without touching it, so whatever adapter the previous binding attached keeps drawing the old images. The existing comment even describes this as the behaviour. It is really a recycling bug.

The fix is to reset both in the non-positive branches. I will set the margins to zero explicitly, and clear the nested list by setting its adapter to null before returning. Clearing the adapter is enough to stop stale images from drawing. The layout manager can stay, since a fresh one is built whenever columns are positive. The comments need updating to match. A test should bind an item with a positive margin and columns, then rebind the same holder with zero values, and check that the bottom margin is zero and that `rlImage` has no adapter. Other binders probably have similar leftovers, for example an unset title, and those are worth checking the same way.